When the SIM state monitor is started again while it is already running, the old subscription listener stays registered and a stale registration can still go through. The result is duplicate or leaked listeners and repeated change events. Restarting should leave exactly one active listener on the current thread.

Today start() only calls handlerThread?.quitSafely() before creating a new HandlerThread. It never unregisters the previous OnSubscriptionsChangedListener, so a second start() stacks a new listener on top of the old one. Registration is posted to the new thread's Handler, so it runs after start() returns. If start() or stop() happens in the meantime, that posted block can still call registerListener(this) on a thread that is no longer current. I'll reuse the existing stop() at the top of start(), which probably unregisters the listener and quits the thread, instead of duplicating teardown inline. Whether stop() also clears state that start() needs still needs a look.

To guard the posted block, I'll register only if handlerThread === thread, so an outdated post does nothing. That check and stop() read and write listener and handlerThread from different threads, so I'll mark both @Volatile. One race remains: stop() can run after the check but before registration finishes. A test should call start() twice and confirm one listener is registered. It should also call start() then stop() before the looper runs and confirm nothing gets registered.